The generated XML element wrappers for the purge web service (UnsetDoNotDestroyPolicyPeriod, SetDoNotDestroyPolicyPeriod, IsDoNotDestroyPolicyPeriod, UnsetDoNotPurgePolicyPeriod and their relatives, in both the pc900 and pc1000 packages) expose their typed instance through an accessor with an odd suffixed name, get$TypeInstance_2. Callers expect the usual get$TypeInstance name, which is the one XmlElement uses. Each wrapper should offer the typed instance under that standard name, narrowed to its own complex type, and the property getters and setters should use it. The wrappers should behave the same as before, and the accessor naming should match across all the generated element classes.

Today each wrapper defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the element's anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.purge.purgeapi.anonymous.types.complex.UnsetDoNotDestroyPolicyPeriod. The getters and setters for PolicyPeriodPublicID and PolicyPeriodPublicID_elem pass that instance to TYPEINSTANCETYPE.get() along with the property key strings. The suffix looks like a way to avoid clashing with the inherited method, but it is unclear why it is needed. Java lets an override narrow its return type, so the method can simply be named get$TypeInstance and override the base method covariantly.

The plan is to rename the method in place and keep its body. The body still calls super.get$TypeInstance(), so the override cannot call itself and recurse. The class is final, and each accessor is declared final in this class, so the new override closes the chain here. That only works if the base accessor in XmlElement is not final and its return type is a supertype of the anonymous complex type. I still need to check that, and the cast() call on the result suggests it probably is. Every internal call site then switches to the new name. The property key strings and the TYPEINSTANCETYPE handling stay as they are, including the explicit cast to XmlTypeInstanceTypeDataImpl in IsDoNotDestroyPolicyPeriod.

The same edit has to go into every sibling wrapper, in both the pc900 and pc1000 packages, because they all share this pattern. I also need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code, and move them over. Otherwise they will fail to compile or fail to resolve once the old name is gone.

A test should build each wrapper and check that get$TypeInstance() returns an object of the specific anonymous complex type with no cast by the caller. It should also show that setting PolicyPeriodPublicID through the setter reads back the same value through the getter. Doing the same round trip through the _elem variant would confirm that the renamed accessor feeds the property store exactly as before.